Attachment repositories take one file storage object when they are wired up and keep it for good. When the file storage setup changes later, they keep reading and writing through the old one. They should always use whatever storage the app's file dependencies currently provide. Other code also needs a way to reach those dependencies through the attachment repository interface.

At the moment the DI module calls `get<FileDependenciesHelperInterface>().getFileStorage()` once, while the singleton is being built. It passes the resulting `FileStorage` into `AttachmentRepository` and `FeatureAttachmentRepository`, and that instance stays fixed for as long as the singleton lives. My plan is to inject the helper itself as `dependencyHelper = get()`. Each repository then gets a private `fileStorage` property whose getter calls `dependencyHelper.getFileStorage()` on every access. That means the repositories follow the helper's current storage without any other code changing. `FeatureAttachmentRepository` passes the same helper into the `AttachmentRepository` it builds internally. The default constructor arguments move to `FileDependenciesHelper(dataDirectory())`.

The helper also becomes a public property on `AttachmentRepositoryInterface`, so callers can reach it. That means every implementation and fake of the interface needs updating. Separately, I'm making `markAsDeletedAttachment` and `markFileForResync` plain blocking functions rather than `suspend` ones wrapped in `io`. Their callers probably need checking, and any tests that use suspend mocks for them need adjusting. A test should swap the storage behind the helper and confirm that the repository uses the new one afterwards.